The signing code builds up compiler and static-analysis warnings. One spot calls a static method through a throwaway instance. Another loop iterates a raw List through an unchecked cast. Elsewhere there are unused parameters, unused locals and dead imports. Clear these warnings so real problems stand out, with no change in behaviour.

In SignerBase, validate creates a new HttpPoster only to call post. The call through the instance suggests post is static, so it can be called as HttpPoster.post with the same arguments. That avoids the unneeded allocation and the "static accessed via instance" warning. I should confirm post really is static before relying on that. In the PKCS#11 path, certChain is declared as a raw List, and the for loop then casts it to List<X509Certificate>, which produces an unchecked warning. If getSigningCertificateChain returns a typed list, declaring certChain as List<X509Certificate> removes the cast. That method's return type still needs a look.

The same cleanup goes further. CounterSignatureProvider takes a CounterSignatureSigner it never uses, so I drop that parameter and update the one caller. In HttpPoster, an unused ArrayList of BasicNameValuePair goes, along with its imports. BesFileSigner returns its new profile directly instead of through a local. Nothing here should change runtime behaviour, so the existing signing and posting tests only need to stay green.